When the internal browser screen opens from an intent with a link, it loads only the link's host and drops the path and query. Users land on the site's front page instead of the page they were sent to. The browser should open the full link: host, path and query.

Right now the activity sets _link from getIntent().getData().getHost(). Everything after the host is thrown away, so a deep link to a specific article or page ends up at the site root. The Uri already carries the rest. I can rebuild the target from the host, getEncodedPath(), and, when there is one, "?" plus getEncodedQuery(). I'm using the encoded forms on purpose. The decoded path or query could turn escaped characters such as %2F or %26 back into separators and change the URL. The scheme and fragment stay off, which matches how _link held a bare host before. I still need to check how _link is used later, probably as the URL loaded in the WebView, to confirm it copes with a scheme-less host plus path.

Edge cases: a null host keeps _link null, as it was before. An empty encoded path should not add a stray slash. A missing query must not leave a dangling "?". I'm not sure getEncodedPath() is always non-null on an opaque Uri, and that needs checking. A test should confirm that host-only, host+path, host+path+query, and percent-encoded inputs each produce the expected _link string.